The challenge test does not actually win a challenge. It marks the goal as met by hand because the rule that judges a challenge's goal used to be missing. That rule now exists, so the test should win the first challenge the way a player would. Its goal is ball 4 into pocket 3 with the cue ball touching no other ball. Winning should mark that challenge done, open the next level's challenges and leave the ones after that locked, and this progress should survive a restart. That way the real goal check is covered end to end.

Today the test enters the first challenge (rules 4, a rack of 7) and plays a shot that misses. It checks that the game is judged lost (0x20000 in the 0x30000 bits of values[5] on game.refs[6]) and that state 0 stays open. It then moves on with key -2 to the second challenge (rules 5). There it forces a win by writing Quaternion.getKindCategory(goal) into goal.values[0], with a comment saying the rule that meets a goal is not at hand. That shortcut checks the progression bookkeeping but never the goal rule itself. Now that the rule is in place, I want the test to earn the win.

The plan is to go back into the same first challenge with key -5 rather than moving to the next entry. The first challenge's goal is ball 4 into pocket 3 without the cue ball touching another ball. I need a deterministic pocketing shot. PoolTest already has a strikeIntoPocket pattern, so I'll mirror it here with a local helper that takes the ball number, pocket number, game and screen. It finds the pocket Blitter in game.refs[5].refs[2] whose plusX equals the pocket number, falling back to the first one if none matches. It then takes the direction from that pocket toward the point (41615, 83230), which is probably the table centre. Along that line it resets the cue ball 20000 back from the pocket and the object ball 8000 back, using ActorMotion.reset.

Next it builds an aim quaternion from atan2(dx, dz) scaled by 65536 and copies x, y, z and w into the cue's quaternion at game.refs[3].refs[0].refs[2]. It marks that entity dirty so the change is picked up. Finally it calls the existing shoot helper, so the stroke itself still goes through the keys. I prefer this to patching more state by hand, because the whole point is to run the real goal judgement. Reusing PoolTest's version directly may not fit the object layout here, so that still needs a look; a local copy keeps the test self-contained.

The edge I worry about is the rack of 7. The line between the pocket and the cue ball has to be clear of the other racked balls, or the goal fails because the cue touches another ball. Putting both balls close to the pocket along a line toward the centre should keep them clear of the rack, but that depends on where the rack sits. I'm also raising the pause in shoot from 500 to 700 before the final -5 key. That probably gives the power phase more margin, which may matter more now that the shot has to actually pocket a ball and not just finish.

The assertions change with the scenario. After the win, the wait for mode 10 should return the list. Values[5] should carry 0x10000 in the 0x30000 bits, and state 0 should be 2 (done). State 3 should be 1, meaning the next level is open, and state 4 should stay 0. The checks on depth 5 and the rules-5 ball count go away, since the second challenge is no longer played.

The restart check after destroying and starting the app must match too. It should expect state 0 done, state 3 open and state 4 locked, and no longer the old pattern built on states 1 and 2. I'll also update the comment on the lost shot to say the challenge stays open, not done, so both outcomes read clearly against their values[3] numbers.